The payment screen's road billing list still reads the server response through the app's own HttpResult and HttpTwoResult wrappers. Other screens are moving to the response types in the shared qt MVP model package. The billing list should use those same shared types, so that one response contract is used across the app and the old duplicate wrappers can be retired.

PaymentActivity calls newService.getBillRoadList with the token, the stored user id, pageNo and a page size of "10". It subscribes with a Subscriber typed as HttpResult wrapping HttpTwoResult of a ParkBean list, both imported from com.welrania.yancheng.entity. In onNext it hides pbMore. Per the existing comment, it also clears earlier rows when the offset is 0 and appends rows otherwise. The subscriber's generic type has to match what the service method returns. So if the service declarations are being moved to BaseJson and the qt HttpTwoResult, this activity will stop compiling unless it follows. The parking lot detail, road, parking lot and choose-car screens are being moved the same way.

I only swap the imports and the two generic signatures, the Subscriber and onNext. I leave the onNext body alone. That works only if BaseJson and the qt HttpTwoResult offer the accessors this body uses, such as getCode and getData, under the same names and with the same meaning. That still needs a look against those classes, as does the service interface's return type for getBillRoadList. A useful test feeds a success response and checks that page 0 replaces the list and that later pages append to it.